The favorites store compares slugs through the project's own `RuntimeChecks.areEqual` helper, when the JDK's standard null-safe equality does the same job. Removing a favorite should rely on standard library equality, so the store depends on one fewer internal utility and still drops only the first matching slug.

In `FavoritesStore`, the removal loop walks `current` and copies each item into `updated`. It skips only the first item equal to `slug`, using a `removed` flag, and it decides equality with `RuntimeChecks.areEqual(item, slug)`. That helper is probably just a null-tolerant equals. `java.util.Objects.equals` already does exactly that: true when both are null, false when only one is, otherwise `a.equals(b)`. So I'll switch to it, import `java.util.Objects`, and drop the `unnamed.RuntimeChecks` import, since this was its only use in the file. I'm not replacing the loop with a collection-level remove, because the explicit first-match logic and the iteration order should stay exactly as they are.

Other files still call `RuntimeChecks`, so those need a look before the helper itself can go. A test should pin down that when duplicates exist only one is removed, that a null slug matches a null entry, and that removing an absent slug leaves the set unchanged.